The warranty submission screen has several small bugs. A failed data request fails silently, with no message to the user. Editing an insured person's birth date overwrites their sex field instead. The bottom section of the insured list does not appear once the list adapter is set up. The screen can crash when sex is picked before the adapter exists, or when a clause or agreement link is tapped before product data has loaded.

In SubmitWarrantyActivity the network callback's onError body is empty, so a failed fetch leaves the user with nothing. I'll show a toast through ToastUtils with "获取数据失败" so the failure is visible. The birthChange callback calls setInsuredSex with the birth-date value, which is a plain copy-paste slip. It should call setInsuredBirthDate so that sex and birth date stay separate. When the adapter is built, setData(list) runs and then lv_add gets its adapter, but addBottom is never called there. So I'll call addBottom after setData and before setAdapter, which means the footer probably gets attached before the list is bound.

The sex picker's callback writes AddInsuranceContentModel.sex and then calls adapter.notifyDataSetChanged. The adapter may not exist yet if the user picks sex before the list is set up, so I'll guard it with a null check. The shared model field should still be set either way. The click listener for clauses and agreements dereferences itemsBean. For position 1 I'll check itemsBean for null along with getProductClause. For position 2 I'll add the same check, so a tap before data arrives does nothing. Note that position 1 still reads get(0), so an empty clause list needs a separate look.

Tests should cover these cases. A birth-date edit changes only the birth date. Picking sex with no adapter does not crash. Tapping either link with itemsBean null is a no-op. A fetch error shows the toast.